Password and e-mail rules on the account forms are spread across several separate helper classes, so the edit-password, reset-password and e-mail entry screens may not judge the same input the same way. I want every screen to use one shared set of rules, so that a password or address accepted on one form is accepted on all of them.

Today `hasNewPasswordError` in `EditPasswordFragment` runs its checks in order. First it checks for an empty field, then for fewer than 6 characters. Next it asks `PasswordPatternUtil.isInvalidPattern` about bad characters, and last it asks `CommonUtil.isValidPassword`. `ResetPasswordFragment` does the same checks through `PasswordValidator.hasInvalidCharacters` and `AppUtils.isAllowedPassword`. E-mail fields go through `EmailValidator.isValid`. Nothing ties these helpers together, so their rules can drift apart. I am moving the character check, the password-acceptance check and the e-mail check into `StringUtils`, which the forms already use for `isEmpty`. Each call site then switches to `hasInvalidPasswordCharacters`, `isValidPassword` and `isValidEmail`.

In this fragment I only swap the two calls and the doc comment that names the final check. The order of checks, the 6-character floor and the message keys stay the same. Before I retire the old helpers I still need to compare them, because if their rules differ, one screen will change what it accepts. The `CommonUtil` import stays, since the fragment probably uses it elsewhere. A test should run one set of sample passwords and addresses through the shared checks: clean input, input with disallowed characters, and malformed e-mails. That pins down the single rule every form now relies on.